The shared helper in the community test base class that returns an activity's decor view is named just `v`. At call sites like `adapter(v(circles), …)` or `row(v(post), …)` that name tells a reader nothing. The helper should get a descriptive name so the community tests read clearly.

In `CommunityTest`, `v(Activity)` returns `a.getWindow().getDecorView()`, the activity's root view. Other helpers such as `adapter`, `row` and `text(View, int)` take a root view and search inside it. Because `v` is used in many lines of the circle and post tests, the one-letter name makes those lines hard to read. I'll rename it to `root`, which matches the `View root` parameter that `text(View root, int id)` already uses. A longer name such as `decorView` would be precise but noisy in chained calls like `text(row(root(classify), …), …)`.

This is a pure rename with no change in behaviour. Inside this class, `joinedCircle` and `text(Activity, int)` need updating. Subclasses also call it: `CircleJobTest` and `PostJobTest` use `v(...)` throughout and must switch to `root(...)`, or they won't compile. I'll search the rest of the test sources for stray `v(` calls. The existing tests need no new assertions; they pass unchanged if the rename is complete.